When an observed object is a circuit model that is not also an IModel, the FtgModelObserver wraps it in an old-style adapter built around null. The delegate then gets a broken adapter with no circuit and no node model. Also, for observable types the adapter factory doesn't recognise, the delegate receives null instead of the object. Circuits should be adapted correctly, and unsupported types should pass through unchanged.

At present CreateOldAdapter sets smodel to obs only when obs is an IModel, and otherwise to null. It then takes nodeModel from smodel, so nodeModel is also null when obs is not an IModel. The ICircuitModel branch passes (ICircuitModel) smodel to OldCircuitModelAdapter, so a plain circuit is wrapped around null, and its OldNodeModelDelegateAdapter gets a null node model. delegatingObs also starts as null. Any type that matches none of the branches therefore comes back as null. The update path then replaces o with that null.

My fix is to cast obs itself in the circuit branch. When smodel is null and obs is an ICircuitModel, I take the node model from ((ICircuitModel) obs).getNodeModel(). This mirrors how the update method already works out nodeModel for circuits. I also start delegatingObs at obs, so unsupported types fall through unchanged. That means the comment at the call site in the update path needs rewording. The other branches still test smodel, so the non-circuit paths stay the same. Tests should cover three cases: a circuit that is not an IModel gets an adapter holding that circuit and its node model; a circuit that is also an IModel behaves as before; and an unrecognised observable reaches the delegate as the same instance, not null.